The product translation callbacks do not build against the shared translation result type. That type now lives in the `translation` package. It keeps the translated text and uses generic index fields that describe a position path, not product-specific names. The callbacks still import from `translations` and read the old field names. Until they are updated, products cannot be translated, so product names, descriptions, variant type names and option names cannot be shown in the shopper's language.

ProductUpdateTask walks the parsed translation results for a list of products. It imports ParsedValue from `translations` and reads `value`, `productIndex`, `variantIndex` and `optionIndex`. The ParsedValue in the `translation` package exposes `type`, `key`, `text`, `translatedText`, `index`, `childIndex` and `grandchildIndex`. Its `text` is the source text as sent, and `translatedText` is the translation, falling back to the source when none came. So the correct mapping reads `translatedText`, not `text`. Picking `text` would still compile but would quietly put the untranslated strings back. The positions map as follows: `productIndex` becomes `index`, `variantIndex` becomes `childIndex` (the variant type or basket item within the product), and `optionIndex` becomes `grandchildIndex` (the option within the basket item). The branching on `type` "product" and on keys keyName, keyDesc, keyVariantType and keyVariantInfo stays as it is. So does the documented behaviour that an out-of-range index throws.

I'm doing a straight rename rather than adding an adapter or alias fields. The other callbacks (ProductJsonCallback, PageTranslateCallback, OrderTranslateCallback) are moving to the same generic names, and one shape for all of them is simpler. A Robolectric test against the local translation server should check that a product comes back translated. It should confirm that the name, description, variant type names ("Size" → "Taille", "Color" → "Couleur") and option names land at the right child and grandchild positions, and that with translation off the texts stay unchanged.